Pipes and hoppers feed the ingot masher into the wrong slots. The second input slot only takes power items, the power slot takes nothing, and the output slot accepts anything. Automation should fill the inputs, put power items only into the power slot, and never push into the output.

func_94041_b hard-codes slot 2 as closed and slot 1 as power-only, and its comment calls the closed slot "fuel". The layout it should match has slots 0 and 1 as inputs, 2 as power and 3 as output. So the rule is off by one: the power slot rejects everything, the second input takes only what hasItemPower accepts, and the output at 3 falls through to "accept anything". The fix moves the closed check to 3 and the hasItemPower check to 2. I keep the ternary form and fix the comment, because the output slot is what needs guarding, not fuel. The insertion check probably goes through this method, but I still need to check func_102007_a and the side tables in func_94128_d.

A test should use the real side mappings and check three things: coal into slot 1 from the top is accepted, nether dust into slot 2 from a side is accepted, and anything from the bottom is refused. While here, func_145845_h also needs a fix. It records hasPower() in flag but later compares flag with isMashing() to decide whether to switch the block's look. So it compares two different things. It should record isMashing() before the update.